Every data-access method in StudentHomeWorkTable begins by copying TABLE_NAME into a local variable named dbName and then passing that variable to appDb.getWritableDatabase. The copy adds nothing. Its name also wrongly suggests a database name rather than the table name the call actually receives. The same pattern is in StudentAssignmentTable. I want this boilerplate gone so each method opens the database by passing TABLE_NAME directly. Behaviour must stay identical, including locking, queries, null handling and return values. The goal is code that is shorter, reads more honestly and is less confusing for the next person to edit these tables.

Each method in StudentHomeWorkTable follows the same pattern. It takes the shared lock, declares a String dbName set to TABLE_NAME, and calls appDb.getWritableDatabase(dbName). This covers the insert, the existence check with a SELECT on userId and id, the list update, the single-row update, the distinct read, the read that keeps the last matching row, delete-by-id and delete-all. In two of the read methods there is also a stray blank line between the declaration and the call. The local variable is never read again. Its only effect is the misleading name, which makes it look as though a database name is being chosen when the argument is simply the table constant.

There is no functional bug. The need is readability and consistency. Because the alias is a final constant copied into a local, removing it cannot change what getWritableDatabase receives. I'm leaving alone whatever that method does with the argument. Whether it really needs a table name, or why it takes one, is a separate question that probably deserves its own look in the helper class. Renaming the parameter there or changing its signature would widen this into a behavioural change across every caller, and that is not what I'm after.

The code suggests another approach: hoist the getWritableDatabase call into a shared field or a small helper. I'm not doing that. A cached SQLiteDatabase held outside the synchronized blocks changes lifetime and threading assumptions I haven't checked. A helper adds a new name for something that is already one short call. Inlining the constant at each call site is the smallest edit that removes the noise and keeps each method self-contained inside its lock.

The edges to watch are purely mechanical. Every occurrence has to be replaced, including the variants with the blank line. Nothing else in those methods may reference dbName, or the build breaks, which would at least be loud. The surrounding structure has to stay intact: the try blocks, the cursor handling, the comments about storing blank or "null" values as "" and about unordered results, and the deleteId defaults of -1. StudentAssignmentTable has the identical pattern in its insert, existence check, update, read and two delete methods, so I'm applying the same cleanup there to keep the two table classes parallel. Any other table classes written from the same template probably carry it too and are worth a search.

Since behaviour is unchanged, a test should simply confirm that each operation on both tables still works as before against a real or in-memory database. That means an insert followed by the existence check finding the row, an update being visible on read, the distinct read collapsing duplicate rows, delete-by-id returning the number of removed rows, and delete-all clearing the table. Compiling cleanly already proves that no leftover reference to dbName remains.